The game's difficulty level is modelled by a type named Handler2. The name says nothing about what it is, so readers of the state setters, achievements and saved-game code can't tell what they hold. Every use should carry a name that reads as a difficulty, with unchanged behaviour.

In StateSetterAction, the transform switches on a case index and casts the incoming value before storing it on target. Cases 2, 5, 6 and 13 cast to Handler2. Each then calls getClass() so that a null value throws NullPointerException before target.setValue runs, which leaves the state unchanged. The type is plainly the difficulty enum. Achievements compares it against Easy, Medium and Hard, and BoardFocus and SavedGame keep it in a field named difficulty. Only the name is unclear.

I am renaming the type project-wide to Difficulty rather than adding an alias or wrapper, because a wrapper would put a second name on the same enum. In these four cases only the cast and the declared type change. The getClass() null check and the setValue call stay exactly as they are. The other places that reference the type must change together with this file, or it won't compile: the continuation field, BoardFocus, PuzzleSummaryContent, QuodScreenContent, the CompositionLocalDefaults default of Easy, Achievements, and SavedGame. A test should check that setting each of these states to a Difficulty stores it, that setting null throws while keeping the old value, and that a SavedGame round-trip keeps its difficulty.